The font-config code logs through Logger2 calls whose names say "report", which reads as if errors were sent somewhere when they are really diagnostic log lines. The calls should use the logger's plain logging methods, with chatty counters at a lower level, so readers and log filters see intent correctly.

In FontConfigErrorListener2.onErrorResponse the failure message goes through Logger2.reportWarning and the "TEST ERROR COUNTER 1" size line through Logger2.reportDebug. Both are probably plain local diagnostics, not something meant to be reported, so the names mislead. The pending-id counter in particular is noise that belongs at verbose level. I am switching this file to Logger2.logWarning and Logger2.logVerbose, with the same tag "ObFontConfigManager" and the same message text. The contains-check and the queuing of fontId stay exactly as they are.

The same rename has to happen everywhere else the "report" calls appear. That includes ObFontConfigManager, FontConfigErrorListener and FontCategoryFragment2, and any other callers still need a look. Otherwise the codebase ends up mixing two naming styles. I am not adding a wrapper or alias, because it would keep the misleading names alive. A test should confirm that a repeated failure for the same id still leaves one entry in pendingFontFamilies, and that the logged text is unchanged.